When a dimension has exactly one stored factor, FactorGraph.constructTree builds a graph whose dimension is hard-coded to 1, not the requested one. Substituting words into that graph gives the wrong root pattern. Single-factor graphs should keep their dimension. A database failure during construction should also surface to the caller, not be swallowed into an empty graph.

In constructTree, the branch for factors.size() == 1 wraps the sole factor in a FactorTreeNode and returns new FactorGraph(..., 1). The general path ends with new FactorGraph(result, dimension). So only the one-factor case loses the real dimension, probably because it was written with single-word patterns in mind. Later operations that depend on the graph's dimension, such as substitute with a word list of that length, then work from the wrong number. The fix is to pass dimension in that branch too, matching the normal return. Separately, the SQLException catch only prints the stack trace and falls through to return a graph built from partial results. I'll rethrow it wrapped in IllegalStateException so a broken query fails loudly instead of producing a graph that looks valid.

For the test, I clear ai_util_factors for dimension DIMENSION - 1 so earlier data doesn't interfere. Then I store the single factor "(1)(2)" with setFactors. With a one-factor graph, substituting nCopies(DIMENSION - 1, "w") should yield exactly the root pattern "(w)(w)", which pins down that the dimension now carries through.